Across the app's adapters, dialogs and activities, view lookups still wrap findViewById in explicit casts. These casts are redundant now that the call infers its return type, and they add noise and lint warnings. Remove them without changing behaviour.

In the AnswerAdapter ViewHolder constructor, each field is assigned through an explicit cast around itemView.findViewById: txt_answer to AutoResizeTextView, txt_percentage to BlackMobileTextView, img_qu to ImageView and linier_drawer to RelativeLayout. Since findViewById became generic, the compiler infers the target from the field's declared type. The casts are redundant and the IDE flags them. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout's view type doesn't match. Behaviour is identical, including the 5-or-6-answer sizing logic below, which I'm not touching.

Rather than fix one file, I apply the same mechanical cleanup everywhere it appears: the other answer adapters, pack and store adapters, dialogs, DrawerMenuActivity and the Loading view. One case needs care. When the result is passed straight into a method, as in the showTextBox call, inference works from the parameter type, so I should confirm the method isn't overloaded. Compiling the whole project is the real test here.